Code across the app returns a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. `ActionWrapper` does this too. Every completed, non-suspended result should be the real `kotlin.Unit`. That keeps interop and identity checks consistent with the rest of the codebase.

`ActionWrapper` has two branches. The first runs `ProcessActionBlock` through `BuildersKt2.runInContext` on the processor's coroutine context. It passes back `SuspendMarkers.COROUTINE_SUSPENDED` unchanged and replaces any completed result with `Unit2.INSTANCE`. The default branch pushes the `UiAction` into `actionSink` and also returns `Unit2.INSTANCE`. Kotlin code that compares results against `kotlin.Unit`, or expects that type, can misbehave when it gets a different singleton. The same substitution is being made in many sibling classes, so this file has to follow for consistency.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The suspension-marker check and its direction (`!=`) stay exactly as they are. I'm not aliasing `Unit2` to `kotlin.Unit`, because a single direct reference is clearer. Whether `Unit2` still has other users needs a look before it could be removed. A test should check that both the completed coroutine path and the sink path return the `kotlin.Unit` instance, and that a suspended result still passes through.